In SchemeLinks, the activity and fragment routing methods store the result of UrlDispatcher.route in a variable named `i`. That name says nothing about what the value means. Readers have to trace the value into showUpgradeDialog to see it is a routing status. Rename it so the intent is clear, with no change in behaviour.

Both overloads follow the same pattern. The activity one checks baseActivity for null, and the fragment one checks baseFragment and its context. Each then calls UrlDispatcher.route with the url and bundle and keeps the int result in a local `i`. It passes that straight to showUpgradeDialog, using the activity's support fragment manager in one case and the fragment's child fragment manager in the other. `i` reads like a loop counter, yet it is the outcome of routing, which showUpgradeDialog probably uses to decide whether an upgrade prompt is needed. Naming it `routeStatus` makes that clear where the value is created.

This is a local rename only. The null guards, the route call, the choice of fragment manager and the comment about the child fragment manager all stay the same. I apply the same name in both overloads so they read alike. Since behaviour is unchanged, existing tests should pass without edits. No new test is needed beyond confirming that the upgrade dialog logic still receives the route result.